Sharing a screenshot from the editor is unreliable. If I tap Share before making any edit, nothing has been saved yet, so there is nothing to share. After one share, a later Done can share again instead of saving and closing. Saved images are named and labelled as JPEG, although the saved data is probably PNG. Added text can also land in the wrong place once the text box has been rotated far enough. Share should always produce a shareable image, Done should always save and close, and saved files should be labelled correctly.

Right now the share_button case sets shareAfterSave to true unconditionally, then starts a SaveTask only if toolChosen is true. Otherwise it shares whatever already sits at savePath. Opening a fresh screenshot and tapping Share with no edit means savePath may hold no file, so the share has nothing behind it. The flag also stays true on the no-save path. When the user later draws and taps Done, onSaveFinished probably sees shareAfterSave and shares instead of finishing and moving on to SaveOkActivity. I will make the save condition "toolChosen or savePath is not a file" and set shareAfterSave only inside that branch. Then a non-saving share never leaves the flag behind. An explicit isFile check is enough here. I would rather not track a separate "has been saved" boolean that could drift from the disk.

Two save details need fixing as well. The method that writes to a File calls compress with PNG into a FileOutputStream but never closes it. The bytes may not be fully flushed when the image is shared or decoded right after, so I close the stream after compress. The MediaStore path builds a "PCIMG_…" name ending in .JPG with MIME type image/jpeg. The bitmap there is probably also written as PNG, which I still need to confirm in that method, so I switch the extension to .png and the MIME type to image/png to keep the name, type and content consistent.

Separately, onShapeTransform sets rotation to calibrationRotation plus newRotation, and that sum can reach 270. addText only computes a perpendicular baseline offset for rotations in [-180, 180). Any other value leaves offsetX and offsetY at 0, so text drops onto the wrong baseline. I wrap the value by subtracting 360 when it is at least 180. That gives the same angle, so the existing branches in addText cover it without widening every range there. I also update the comment in addText to say that the range is now guaranteed.

A test should open a screenshot and tap Share without editing. It should wait for the save, check that the file at savePath exists, and check that a chooser with a content URI starts. A second Share should start a chooser directly. Then the test should draw with the arrow tool and tap Done. It should wait for the save and assert the drawn pixel in the decoded file, that the activity is finishing, and that SaveOkActivity is started. Rating prompts should be disabled so they do not interfere.